DeviceUtils does not build. Its references to the device-function enum use a name with a dollar sign that Java source cannot resolve, and its DeviceInfo import points at a package that does not resolve either. I want the class to compile against the SDK constants class and the real DeviceInfo package. The public function codes (wifiFunction, voiceAssistantFunction and the others) must keep the same values, because callers compare device feature flags against them.

Right now DeviceUtils imports `ICConstant$ICDeviceFunction` and builds six static final ints from it: wifi, voice assistant, sound effect, volume, voice language and rev. The dollar form is how the nested type is named at the binary level, not in source. The constants class declares `ICDeviceFunction` as a public enum nested inside `ICConstant`, so the compiler never finds a top-level type by that name. The `deviceinfo.DeviceInfo` import fails the same way. I intend to import it from the `device` package, but other code imports a DeviceInfo from a different package, so where the class really lives still needs a look.

The fix is to import the nested enum as `ICConstant.ICDeviceFunction` and use the plain enum name in the field initialisers. I could instead import `ICConstant` and qualify each use, but importing the nested type keeps the six initialisers short and readable. The values don't change. Each field still calls `getValue()` on the same constant, so wifi stays 1, voice assistant 2, sound effect 3, volume 4, voice language 5 and rev 0. These are computed once at class initialisation, and any code that compares feature codes against them keeps working. Other files probably use the dollar form too, so I'll search the project for `ICConstant$` and fix each place the same way.

A test should load DeviceUtils and check that each of the six fields equals the matching enum constant's value. That catches any accidental swap between constants. Wi-Fi is tracked separately from the function list and checked by containsWifiFunction, so the test should also confirm that wifiFunction is still the code that check relies on.